The GUI code uses two confusing names. The general-purpose clickable button class is called `Button`. A separate item-grid close button is called `ButtonWidget`. The name `ButtonWidget` should belong to the general button type used by every screen and list entry, including the server list entry's edit and join buttons.

Right now `ListEntryWidget` keeps `editButton` and `joinButton` as `Button` fields. It builds them with the six-argument constructor: id, x, y, width, height and label. The edit button is 75 by 18 and the join button is 50 by 18. Screens such as `OptionsScreen` and `TextInputScreen` pass `Button` to `buttonPressed`, and several subclasses extend `Button`. Meanwhile `ButtonWidget` is a small `PigSelectButton` subclass tied to `ItemGridScreen`. That is backwards for the name, so I am moving the general button implementation under `ButtonWidget`. The grid-specific class gets a name of its own, which `ItemGridScreen` will use as `ItemGridButton`.

For this file, only the two field types and the two constructor calls change. The arguments stay the same, so sizes and labels are unaffected. This relies on `ButtonWidget` keeping the same (id, x, y, width, height, text) constructor. Every other subclass, cast and override signature in the package has to move together, or the build breaks. The real check is that everything compiles. After that, the list entries should still render at their old sizes.